FilterRankException error codes are written as bare integer literals such as 30, 33 and 0 across the filter/rank code, which makes throw sites hard to read and easy to get wrong. Every throw site should state the code's meaning by name, and the codes themselves should not change.

In TimeConditionFormProcessor, three places throw FilterRankException with the literal 30. The first is when a ParseException comes out of datetimeForm.createDate. The second is when no comparison operator maps from operatorKey. The third is when a negated key is anything other than OPERATOR_BETWEEN. The same literal, along with 33 and 0, is repeated in the dialog model, the strategy classes and FilterRankDataItemBean. A reader can't tell what 30 means without looking it up. I'm replacing each literal with a named constant on FilterRankException: CREATE for 30, DATA_ACCESS for 33 and GENERAL for 0. The constants stay ints so the constructors and any code that reads the code are untouched. An enum would force changes to every consumer, so I'm not using one.

Here every site becomes CREATE. The messages and causes stay exactly as they are. The constants must keep their current values, because callers or resource lookups probably key on the numbers. The exception class also needs the constants declared, and other files still need a look for leftover literals. A test should check that FilterRankException.CREATE equals 30 and that an invalid operator key still produces code 30.